The exception handlers in NewsActivity and the other screens report failures through an unclear helper whose single overloaded method `a` takes a tag pair, a message or a throwable. This makes it hard to tell what each call records. Crash reporting should go through a readable logger that distinguishes context keys, breadcrumb messages and recorded exceptions.

Right now the catch block in NewsActivity's FetchPointsResultsTask path calls a_2.a three ways. A (TAG, location) pair probably sets context. A string is a breadcrumb that falls back to fixed text when getMessage is null. The exception is the third. Because one name is overloaded, a reader cannot tell which overload does what. TeamRankingFragment had the same problem with a shared AppLogger.log overloaded the same way. I'll use com.crashlog.core.AppLogger with distinct setCustomKey, log and recordException calls. That keeps the argument order and the null-message fallback as they are, so only the destination and intent become explicit.

The same treatment applies to LeaderBoardFragment, PlayerDetailsActivity, MatchInfoFragment and TeamRankingFragment, each importing com.crashlog.core.AppLogger. Other call sites of a_2 probably remain and still need a look. A test should force an exception in onPostExecute and check three things: the custom key is set to the location string, the message contains the fallback text when getMessage is null, and recordException receives the same throwable. It should also confirm nothing is rethrown.